Several classes compare values for equality through a scattering of ad-hoc helper classes, each with its own name. In SharedBoundsElement, for example, the density comparison calls Equality.same. The Kotlin runtime already provides one standard null-safe equality intrinsic. These comparisons should all go through that single runtime helper, so behaviour is uniform and the duplicate utilities can be retired.

In SharedBoundsElement, the check that decides whether node.recreate() runs ends with !Equality.same(currentDensity, previousDensity). Everything before it stays as it is: the NaN-aware scale term, the packed size constant 9205357640488583168L, the Dims.equal calls on corner radius and elevation, the clipping and defaults flags, and the equals calls on layoutState and currentView. Apart from the Dims.equal calls, only that last term goes through a bespoke helper. The Kotlin runtime already offers Intrinsics.areEqual, which is null-safe object equality. If Equality.same has the same semantics, and it probably does, swapping it in changes nothing about when recreate fires. That is the point I want to confirm before I switch.

The same swap applies to other files using Equality.areEqual, EqualityChecks, Checks and ObjectEquality. Checks.throwUninitialized and Checks.checkNotNull map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Note that checkNotNull takes its arguments in the reverse order, value first and then message. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether the old helper classes have any remaining callers before removing them. A test should confirm that recreate is triggered when the density differs, including when one side is null, and is not triggered when the density is equal.